In MainPresenter, the Play Services ResolvableApiException is imported under the unclear alias g_2, and the apiAvailability property is declared with that alias. Readers cannot tell what type the field holds. The type should appear under its real name so the presenter is easier to read and maintain.

At the moment the import renames com.google.android.gms.common.api.ResolvableApiException to g_2, and apiAvailability is typed as g_2?. The compiled behaviour is fine, but the alias hides the meaning. Anyone reading the property has to go back to the import list to learn that it holds a resolvable Play Services exception, probably the one used to ask the user to turn on location or Bluetooth settings. I'm dropping the alias and using the plain class name in both places. The other alias in this file, DeviceListItem as VehicleItem, has a meaningful name, so I'm leaving it alone.

This is only a rename at the source level. The type, the nullability and the null initial value stay the same, so runtime behaviour does not change. The thing to watch is any other use of g_2 in this file, such as a catch clause, a cast or a resolution call. Each one has to switch to ResolvableApiException, or the file won't compile once the alias is gone. I should also check whether another class in this file is already called ResolvableApiException, which would cause a clash. No new test is needed; a clean build plus the existing presenter tests is enough.